The NFC read presenter, like several other presentation classes, builds its lazy state holder through an unclear helper, M4_2.a from c7. Its callbacks also return the unit value through I_2.a from I9 instead of the standard Kotlin APIs. This makes the code hard to read and ties it to opaque classes. I want these places to use the ordinary Kotlin lazy-initialization and Unit types, with no change in behavior.

Right now NfcReadPresenter's constructor sets stateHolder by passing stateHolderFactory to M4_2.a. The comment there says the holder is built on first use, in onStart or in a tag callback. Both onStateChanged-style handlers return I_2.a: the one that calls setShouldListen for PendingInstructionsData or ReadingState, and onNfcEnabledChanged. Going by the field type and how it is used, M4_2.a is probably just a lazy factory that returns a kotlin.Lazy, and I_2.a is probably the Unit singleton. The methods are already declared to return kotlin.Unit, so they only make sense if I_2.a is a Unit. I'll switch to LazyKt.lazy and Unit.INSTANCE, drop the I9.I_2 and c7.M4_2 imports, and add kotlin.LazyKt. I'm not keeping a local alias or wrapper, because that would just carry the opacity forward.

One edge case is lazy thread-safety. LazyKt.lazy defaults to synchronized mode. I should confirm M4_2.a used the same mode, since tag callbacks may arrive off the main thread. The same swap is needed in MrtdLayoutHandler, PermissionFragment, PhoneScreen, the Mrtd layouts, ServiceFactory, TaskRunnable and FilteredAttemptFlow. There I9.l becomes NoWhenBranchMatchedException and N9.a_2 becomes CoroutineSingletons. A test should check that the factory runs only once across onStart and a tag callback. It should also check that the handlers return Unit.INSTANCE and still toggle listening as before.